The Runnable that BillingClient posts to H5Bridge.handler to consume a purchase in H5 mode is named su_2. The name says nothing about what it does, so the consume flow is hard to read and maintain. Give it a name that states its role.

In H5 mode, BillingClient's consumePurchase path logs, posts a new su_2 built from context, purchaseToken, callback and the action code 1 to H5Bridge.handler, and returns at once. The result comes only through the H5ConsumeCallback. The class comment says the int selects the web-cashier request, and 1 means consume. The name su_2 is unclear, while the acknowledge counterpart is already called H5AcknowledgeTask. I follow that pattern and rename the class to H5ConsumeTask, keeping its fields, constructor signature and Runnable behavior unchanged. I prefer a plain rename to merging it with the acknowledge task or dropping the action code, because this is purely about readability and behavior should stay the same.

Here I only update the import and the constructor call. Any other place that refers to su_2 still needs a look so the build keeps compiling. A test should check that consumePurchaseH5 still posts a task carrying the same token, callback and action 1, and that it returns without a direct result.